GroupListFragment and several view binding classes refer to resources through nested-class names like R$layout and R$id. These are not the normal way to reference Android resources. The code should use the standard R.layout and R.id references, so it compiles and reads like ordinary Android code.

GroupListFragment imports com.vallenix.android.im.R$layout and inflates im_relation_group_list_fragment through it in createView. The binding classes in the app.ui and ke packages do the same with separate R$id and R$layout imports. The $ form is the JVM binary name of a nested class. In source, the generated resource class is R, with nested layout and id classes. So importing R$layout as a top-level type is unclear at best, and probably does not resolve against the generated R at all. The fix is to import the package's R and write R.layout.x and R.id.x. I keep the same package for each file (im, app.ui, ke) so every reference still points at the same resource.

Nothing else changes. Inflation still passes false for attach, and the bind lookups and error messages keep their order and IDs. Other files probably use the same pattern and will need the same edit. A build is the real check: the fragment should still inflate its layout, and each binding should still bind and report the same missing view.